The presents section of the benefits page (today's presents from v1/snapUp/welfareToday and claiming one through v1/snapUp/welfareToday/collect) still runs on the old request and base-ViewModel stack and the old MallPresent model. The rest of the page now works with ModelPresent and ResultInfo. The activity and the claim callback also report through a separate BenefitsViewModel. Loading and claiming presents should work through PresentViewModel, with the same result shape the page already observes. Until then the page keeps two parallel ways of fetching and reporting present state that can disagree.

Today PresentViewModel extends BaseViewModel<List<MallPresent>>. loadData builds an ApiRequest and adds userId by fetching UserViewModel from appViewModelStore. It parses the body with Gson into a ListResponse<MallPresent> and posts a BaseViewModel.Result carrying the list only when the code is 1000. Any other code goes through onError with the response message, or a fallback string when that is null, and fromCache false. receive sends activityId from present.id plus userId. On success it decrements remaining, calls present.receive(), posts a ReceiveResult with the response's min and effectiveTimestamp, and then raises the wallet ticket total. On failure code 102202100 it zeroes remaining and posts a ReceiveResult with 0 for both numbers.

Meanwhile the claim callback class already holds that logic for ModelPresent. It sets stocks to 0 on the out-of-stock case, decrements stocks, sets isCollected and posts a ResultInfo carrying a PresentResult, and then refreshes the wallet through the app-wide store. The problem is that it posts into a BenefitsViewModel's receiveTracker instead of this ViewModel. So present parsing, the 1000 check and the stock bookkeeping exist twice, on two models.

I intend to make PresentViewModel a plain ViewModel that owns two MutableLiveData<ResultInfo> fields, data and receiveResult. Its two methods only build the request and hand it a callback. loadData posts v1/snapUp/welfareToday with a load callback that writes into data. receive posts the collect endpoint with activityId taken from present.activityId and a receive callback constructed with the present and this ViewModel. The callback then writes receiveResult instead of receiveTracker. I will launch both in viewModelScope on Dispatchers.Main so a request never outlives the screen's ViewModel. The callbacks use postValue, so the thread they reply on does not matter for LiveData.

I could keep the inline anonymous callbacks and just swap the model type, but that leaves a second copy of the success and error handling next to the callback classes, and they would drift apart. Moving everything into the callbacks keeps one place that knows the response format, the stock rules and the wallet refresh. The same move is happening in SpecialViewModel, which switches to ResultInfo and APIBuilder in the same way, so both halves of the page stay consistent.

Some points need care. The new requests no longer add userId explicitly. I need to confirm that APIBuilder or the session supplies the user identity; otherwise the server will not know who is claiming. The special failure code handled inline here must match whatever condition the receive callback checks before zeroing stocks. The wallet increment must still fire only on a 1000 reply. The data class ReceiveResult stays, now typed on ModelPresent, but the callback posts PresentResult. I should check whether anything still reads ReceiveResult and remove it if nothing does. BenefitsActivity and any other observer of the old Result-typed LiveData have to read ResultInfo from PresentViewModel. The BenefitsViewModel reference in the activity goes away, and any remaining users of it need a look.

A test should pin down four things. A 1000 reply to loadData yields a ResultInfo in data carrying the present list, and a non-1000 reply yields a failure with its code and message. A successful receive lowers stocks by one, marks the present collected and posts to receiveResult before the observer reads it. The out-of-stock failure leaves stocks at 0 and still posts the present. The collect request carries the present's activityId.